WorldPanel hard-codes the number 15 as the mode it falls back to outside game mode and after a game ends. The number doesn't say that it means the canvas's edit mode. It should name that mode instead, with no change in behaviour, so the code reads clearly and stays correct.

Near the end of the state restore, before the dirty flag is set, WorldPanel reapplies the saved mode only when the world controller is in game mode. Otherwise it calls setMode(15). postGame restores the pre-game saved state and then calls setMode(15) regardless of what the restore set. The comments next to both calls also say "15". A bare 15 hides that this is the edit mode the canvas defines. If the canvas's mode numbering ever shifts, these two sites would silently drift from it.

I'll reference the named edit-mode constant on TarskiCanvas, MODE_EDIT, at both call sites and in both comments. I still need to confirm that TarskiCanvas declares it and that its value is exactly 15, since any other value changes behaviour. The game-mode branch and the ordering in postGame stay as they are. This is part of a wider sweep: the texture upload code gets the same treatment for its literal 128 image size. A test should pin down that after postGame, and after a restore outside game mode, the panel's mode equals the canvas edit mode.